The line chart helper configures MPAndroidChart through one-letter method calls such as `a`, `b`, `c` and `e`, and it imports a data set type whose name is unclear. Nobody can tell from reading it what is being set. It probably does not build against the library's public API either. I want every chart, legend, axis and data set call to use the library's documented, named API, and the list of data sets to use the library's public line data set type. The chart's look and behaviour must stay exactly as it is now, so the helper can be read and maintained without guessing.

The helper sets up a LineChart in three places: the general setup, the range setters `setYRange` and `setXRange`, and `styleDataSet`. Every one of them calls methods with names like `d.a(false)`, `l.a(11f)`, `xAxis.c(0f)` and `dataSet.e(color)`. The list of data sets is declared as `ArrayList<f>`, with `f` imported from a package that is just as unclear. Only a few calls read normally: `setForm`, `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setPosition`, `setLabelCount`, `setMode` and the chart's own setters. The `Description`, `Legend`, `XAxis`, `YAxis` and `LineDataSet` classes in the library probably expose these settings only through named setters. So the one-letter calls likely fail to resolve, and even if they resolve, the intent is hidden.

The fix is to map each call to the named setter it stands for. I take the meaning from the argument's type and value and from the object it is called on. I won't add wrapper methods or keep the short names behind an adapter. That would keep the unclear layer alive, and the library already has the right vocabulary.

Overloads are the main risk, because one letter means different things depending on the argument.
- On the legend, `a(11f)` takes a float, so it is the text size. `a(Color.WHITE)` takes an int, so it is the text color. `b(false)` controls drawing inside the chart.
- On the axes, `c` pairs with `b` in both range setters, where `b` gets the max and `c` gets the min. So `c` is `setAxisMinimum` and `b` is `setAxisMaximum`. That also settles `xAxis.c(0f)` and `leftAxis.c(0f)` in setup as axis minimums.
- `xAxis.d(1f)` is the granularity. `a(Color.WHITE)` on an axis is its text color. `rightAxis.a(false)` disables the right axis, and `d.a(false)` disables the description.

In `styleDataSet` the same split by type applies.
- `e(color)` with an int is the line color. `e(2f)` is the line width.
- `f(color)` is the circle color. `f(1.0f)` is the circle radius.
- `c(false)` turns circles off. `a(false)` turns value drawing off.
- `d(9f)` is the value text size. `b(drawFilled)` is the fill.
- `b(3f)` and `c(15f)` are the legend form line width and form size.

I need to be careful here, because mixing up two same-letter float setters would compile and silently change the look.

The unclear `f` list type should become the library's `ILineDataSet` interface. `LineDataSet` implements it, and `LineData` accepts a list of it. That also lets me drop the strange import. The guard in `setYRange` and the call order in both range setters stay as they are. This is a renaming pass, not a change in behaviour. Other files in the project probably call the library the same way, so they still need a look, and the same overload care applies there.

A test should check the configured state, not just that the code compiles.
- After setup: the description is disabled and the legend uses text size 11 in white, not drawn inside. The x axis has minimum 0, granularity 1 and white text. The left axis has minimum 0, and the right axis is disabled.
- After `setYRange` with max at least min: the left axis has those bounds and that label count. After `setXRange`: the x axis has its bounds and a forced label count.
- For a built data set: the given color, no circles or values, line width 2, circle radius 1, value text size 9, fill matching the flag, form line width 3, form size 15 and cubic bezier mode.